The GoalsSource interface is hard to use and implement. Several of its methods return or accept types with unclear names, such as o0_2, e_2 and hp.c_2, which say nothing about what they are. Anyone implementing the interface or collecting goal, refresh or cancellation streams has to guess what these types mean. The event type that actionCancelledEvents emits also needs a proper definition. I want every signature in the interface to use the ordinary, recognisable Kotlin coroutine and flow types, so the contract is readable and implementations and callers can be written against it directly.

Right now GoalsSource mixes clear signatures with unclear ones. The suspend-style methods such as completeGoal, deleteGoal, findAction and getGoalsByIds take a plain Continuation, and loadGoals, refreshGoals and syncGoals take RefreshAllContinuation. The stream accessors are different. activeGoalsFlow, allGoalsFlow, cancelledFlow, discoverGoalsFlow and refreshFlow return kotlinx.coroutines.flow.o0_2. actionCancelledEvents, actionCompletionEvents, completedGoalsFlow and goalsFlow return a generic e_2 over Result values. syncActions and updateGoal take an hp.c_2. None of these names says what the type is.

From how each one is used, the generic e_2 carrying Result values behaves like a cold Flow. The parameterless o0_2 is probably a SharedFlow, since those methods expose shared streams of goals and refresh state. hp.c_2 sits where a continuation goes, and it is more specific than Continuation, so kotlin.coroutines.jvm.internal.ContinuationImpl fits. I could widen all of them to Flow and Continuation. That would hide the fact that these streams are shared, and it would break implementers that rely on the narrower continuation type. So I keep the level of detail that already exists. SharedFlow stays raw, because its element type is not known here, and ContinuationImpl stays as it is, in the same way the RefreshAllContinuation methods stay narrow. The generic parameters on the Flow returns do not change.

actionCancelledEvents refers to ActionCancelledEvent, and that type needs a definition in app.source. A single object is enough, because a cancellation event carries no data of its own. It needs a short doc comment that links it back to the method.

Every implementation of GoalsSource and every caller that collects these streams or passes these continuations probably still refers to the old names. They all need a look so that they override and call the new signatures. A test should check that an implementation compiles against the interface. It should also collect goalsFlow and actionCancelledEvents as ordinary Flows and subscribe to refreshFlow as a SharedFlow, to confirm that the types work in practice.